ZalveFenViewHolder still imports ViewUtils from app.common and calls its dpToPx helper. The dp-to-pixel helper it should now use lives in common.ViewUtils as toPx. The holder needs to use that helper so it builds, and the 8 dp rounded corners on the image must stay the same.

The holder loads item.getImage() into zalveFenImageView with Glide. It applies a RoundedCorners bitmap transform whose radius comes from ViewUtils.dpToPx(8), imported from app.common. The comment above the call says the value is 8 dp converted to pixels for the current screen density. The holder needs to point at the ViewUtils in the common package, whose conversion method is toPx. So I change the import and the call together rather than keep a second copy of the helper.

toPx probably returns a floating-point value, and RoundedCorners takes an int radius, so I cast the result to int. That truncates instead of rounding, so on some densities the radius may come out one pixel smaller than a rounded conversion would give. That is acceptable for a corner radius, but worth knowing. Nothing else in the holder changes: the crossfade transition and the click listener stay as they are. I still need to check that no other class imports app.common.ViewUtils. A test should check that at a known density the transform radius equals the truncated toPx(8).